CustomDialogFragment has small code-quality warnings that clutter static analysis. Locals are assigned only to be returned or passed straight on, and the onSaveInstanceState parameter has the meaningless name arg0. The wanted outcome is a tidier class that behaves exactly as before, matching the similar cleanup elsewhere in the codebase.

In onCreate, two locals, style and theme, are declared only to be handed to setStyle. Both getRegularDialog and the other dialog-building method store their builder's create() result in an AlertDialog named regularDialog and then return it on the next line. onSaveInstanceState takes a Bundle called arg0 and does nothing with it. None of this is a bug. It is noise that linters flag as redundant variables, and the unclear parameter name makes the empty override read as an accident. The empty override itself stays, because its comment states that nothing is meant to survive recreation.

I will inline each value where it is used and rename the parameter to outState, which is the framework's usual name. Behaviour does not change: STYLE_NORMAL with Theme_Holo, and the same dialog objects returned. So there is nothing new for a test to check. Existing dialog tests, if any, should still pass, and the dialog should look the same.